The "大额借款" (big loan) entry in the person screen opens a WebView whose landing URL is hardcoded inline, with a placeholder source id, so it cannot be maintained alongside the app's other endpoints. The photo crop path also compares the SDK level against a bare 19. The loan URL should be managed with the app's other URLs, and the version check should read as KitKat.

Right now the rl_jk click handler in PersonFragment logs the "bigloan" event and starts WebViewActivity with a long literal URL passed as the "url" extra. That literal carries a YOUR_SOURCE_ID placeholder, and nobody would think to look for it inside a fragment. The app already keeps endpoints in URLConstant, so I'll add a BIGLOAN entry there and point the intent at it. That means URLConstant needs the new field with the real value. Keeping the value in the fragment as a private constant would still scatter URLs around, so I won't do that. The event name and the target activity stay as they are.

In crop(), the check is sdkVersion >= 19, and a comment explains that 19 means KITKAT. Comparing against Build.VERSION_CODES.KITKAT says the same thing directly, so the comment no longer needs that note. The value is identical and the >= stays, so 4.4 devices still take the getPath() branch. A quick check should confirm the big-loan tap still loads the expected page and that image picking on KitKat and earlier behaves as before.